Tapping a received voice message plays it, but nothing checks what happens when the same message is tapped again after it has finished. A second tap should start playback again, and the player left over from the first playback should be released, not kept around. This matters because users often replay voice messages, and a player that is never released holds on to resources.

The current voice playback test in ReceiveMessageTest taps a received voice row and waits for playback. It reads the adapter's MediaPlayer field by reflection and checks that the playing indicator shows one of the ic_playvoice frames. It stops there, so replay after completion is not covered. I want to extend the same test rather than write a new one, because the setup (row, adapter, reflective field) is already in place. Whether the adapter already releases the finished player and creates a fresh one on the next tap still needs a look. The test should pin the behaviour down either way.

First I keep a reference to the first player. Then I advance the main looper with idleFor(Duration.ofSeconds(4)) so the shadow player runs to completion, and I assert it is no longer playing. Next I click chat_item_msg_layout again and use waitFor until the field holds a different instance that is playing. Comparing references rules out the adapter silently reusing the finished player. Last, I assert that ShadowMediaPlayer reports State.END for the first player, which means it was released. That check comes after the second tap, so it passes whether release happens on completion or on the next tap. The new checks need the assertFalse, Looper and Duration imports.